The two-texture blend filter's method for assigning the pair of textures is called `setTextureIds2`. The trailing "2" suggests a second variant or overload, but no other variant exists, and the name reads oddly at every call site. Rename the method to plain `setTextureIds` so the API reads naturally, and keep every slideshow caller working.

`TwoTextureBlendFilter` exposes `setTextureIds2(int, int)`. It only stores the two ids, and they are bound again on every draw. The "2" in the name is unclear. It probably echoes the class being about two textures, but it looks like a second version of some other method, which it is not. I want the plain name `setTextureIds`. This is a pure rename: the body, the argument order and the meaning of the parameters stay the same.

Because the method is public, every caller must change with it or the build breaks. In this service there are two call sites. One is the initial setup, where the first texture may be duplicated into the second slot. The other is the per-photo advance, which uses the `(currentIndex - 1) % 3` and `currentIndex % 3` slots. `PhotoSlideshowView` has matching calls in its advance loop and its reset path. I also need to search the project for any remaining `setTextureIds2` references, including subclasses, reflection or docs, before finishing. Behaviour is unchanged, so a successful compile plus the existing slideshow behaviour is the main check.